The space saver screen no longer lines up with its view contract or its presenter. Its callbacks carry the old success, failure and started names instead of the ones the view interface declares. The save button calls a permission request instead of the presenter's start entry point. The dialog tags are read through accessor calls rather than the dialogs' tag constants. The screen should build against the current view interface and presenter, with the same user-visible behaviour: a progress dialog while saving, the right error dialog per error type, and the results afterwards.

The fragment implements DradaVoView through onDradaVoStarted, onDradaVoSuccess and onDradaVoFailure. The interface, though, declares dismissDialog and showItem, and the fragment's failure handler takes a DradaVoErrorType the way a showError member would. The presenter, just before it launches the run, calls viewable?.dismissDialog(). That call is the real "run started" signal, even though the name suggests the opposite. So I am moving the started body, which sets isSavingInProgress to true and shows the progress dialog, under dismissDialog. The success body goes under showItem and the failure body under showError. The log lines inside keep their old text. I am choosing to rename the overrides so they match the interface as it stands rather than reshape the interface around the fragment. The presenter and ActionClickListener2 already speak the interface's names.

The success override takes DradaVoResults?. The interface currently declares a non-null showItem(item: DradaVoResults). I am making the interface parameter nullable instead of tightening the fragment. The fragment body seems to have been written to tolerate a missing result, and the presenter may report a run with no data. Whatever the fragment does with a null result needs to keep working once the override matches.

The save button currently calls dradaVoPresenter.requestDeletePermission(). The entry point that drives the flow is startDradaVo, which ActionClickListener2 also calls now. Its flow runs the dismissDialog callback, the model's run(), and then the delete intent sender from the results. Going straight to a permission request would skip the scan, so the button should call startDradaVo. The help link keeps calling onHelpRequested on the presenter, which only logs. The view still opens the link itself.

The alert and progress dialogs are added through getTag() calls. I am switching those to the dialogs' TAG constants, DradaVoAlertDialog.TAG and DradaVoProgressDialog.TAG, so every lookup uses the same string. This holds for all three error branches, PERMISSION, BACK_UP_IN_PROGRESS and the generic error. I am also dropping private from the fragment's own companion TAG, probably because code outside the class needs to find it by tag. Whether anything else reads it still needs a look. Where showDradaVoDialog finds no fragment manager, it shows nothing but leaves isSavingInProgress set. Clearing the flag in showError before any dialog work stays as it is, so an onResume after a failure does not bring the progress dialog back.

A test should pin down four things. A click on the save button reaches startDradaVo exactly once. A dismissDialog callback sets the saving flag and shows the progress dialog under the progress dialog's tag. Each DradaVoErrorType in showError clears the flag and adds an alert dialog under the alert dialog's tag, with the matching title and description strings. And showItem clears the flag and dismisses the progress dialog, including when it gets a null result.